In the pet selection popup, for the eggs that use the three-slot picker, the sixth pet tile does nothing when tapped, so that pet can never be chosen. Also, once all three slots are full, tapping a tile leaves a check mark on it even though it holds no slot. Tile 6 should work like the other five, and a tile's check mark should show only while that pet holds a slot.

In the branch that handles these eggs, each tile type from 1 to 5 makes its check mark visible and then calls setChoosePet with its own image. There is no branch for type 6, so that tap is ignored, and the old comment says as much. The fix is another branch in the same pattern, using ivChoosePet6 and ic_choose_pop_pet6. The second problem is in setChoosePet. It fills the first empty slot in the order 1, 2, 3. When all three are full, it clears every slot holding the tapped type and restores that slot's placeholder image. But the caller has already made the check mark visible, and nothing hides it again.

So in the "all full" path of setChoosePet I hide the tapped tile's mark. I pick it from a list of the six ivChoosePet views indexed by type - 1. This covers both cases: a chosen tile leaves its slot and loses its mark, and a free tile tapped while full gets no mark. The index is only safe because type runs from 1 to 6 here. The test should pick tile 6 first and check that slot 1 shows the pet6 image. It should then fill the remaining slots, tap a free tile and check it has no mark, and tap tile 6 to free it. Tapping tile 6 again should bring its mark back, and confirming should give ["6","1","2"].